Presenters that still use RxJava 1 streams (Completable, Single, Observable) have no shared way to subscribe to them. Each one has to hop to the main thread, show and hide loading state, handle errors, and keep the subscription so it is cancelled when the presenter ends. Some presenters, such as the voicemail one, are being moved to this common style and expect the base presenter to provide it. We want one consistent pattern: results on the main thread, a start hook, a finish hook that runs on success or error, and cleanup tied to the presenter's lifetime.

BasePresenter already holds both an RxJava 2 CompositeDisposable and an RxJava 1 CompositeSubscription, and it disposes and unsubscribes both when it is destroyed. For RxJava 1, though, it only offers addSubscription. Every caller has to chain observeOn, its loading callbacks and subscribe by hand. VoicemailPresenter now calls subscribeSingle with onSubscribe, onFinally, onError and onComplete for blocking a number. It also calls subscribeWithDefaults on Singles from the voicemail interactor. CallerIdPresenter moves its error stream onto RxSchedulers.main() and addSubscription. So the base class needs these helpers as real members.

I am adding four helpers. One takes a Completable. One is an extension on Single that returns the Subscription. One is a Single variant with an onSubscribe hook, which just adds doOnSubscribe and then delegates. One is an extension on Observable with start and finish loading callbacks. The other three each apply observeOn(RxSchedulers.main()), then doOnSubscribe where it applies, then doAfterTerminate, then subscribe, and register the result with addSubscription. I leave subscribeOn to the caller, the way VoicemailPresenter uses subscribeOn(RxSchedulers.io()). Only the caller knows which thread the work belongs on. I use doAfterTerminate rather than a finally-style operator on purpose. The finish hook then runs after onComplete or onError has updated the view, and it does not run when the presenter unsubscribes on destroy, when the view is gone anyway. I still need to confirm that the RxJava 1 version in use has doAfterTerminate on Single and Completable.

Since doOnSubscribe sits after observeOn, the start hook runs on whichever thread subscribes. In presenters that is probably the main thread, which is what the loading UI needs. The default onError is an empty lambda rather than leaving the error callback out. A missing handler would probably crash with an error-not-implemented exception. The cost is that errors are silently dropped unless the caller passes a handler. The parameter order differs between helpers, so callers should use named arguments, as the voicemail code does. Returning the Subscription from the Single and Observable helpers lets a caller cancel one early.

Tests should check the callback order for each helper: the start hook, then the result or error, then the finish hook, on both the success and error paths. They should check that delivery happens on the main scheduler, which can be swapped through RxSchedulers if it allows that. They should also check that destroying the presenter unsubscribes pending work without calling the finish hook.